The certificate verification in SesVercerBean only checks basic constraints inside the key-usage branch. When that branch is skipped, for example when a certificate has no key usage, its basic constraints are never validated. Every certificate should get the basic constraints check, whatever its key usage situation.

Right now the keyCertSign flag is read from ku[5] and passed to checkBasicConstraints only inside the block that also handles the private key usage period. That block's condition probably depends on key usage being present. When it is false, control falls through to the certificate policy section and no basic constraints error can ever come back. That is the gap: a certificate without key usage skips the check entirely. I'll move the flag computation and the checkBasicConstraints call out of that block so they run on every path, still before the policy identification.

Once the call is outside the block, ku may be null, so the length test needs a null guard. When ku is null or shorter than six entries, isKeyCertSignEnabled stays false, and checkBasicConstraints gets its decision with checkAC unchanged. I'll keep the ignored crlSign handling as it is. A test should use a certificate with no key usage extension and check that a basic constraints error is now returned when it applies. A second certificate, with keyCertSign set, should keep its current result.